When a request fails without an HTTP response, for example because the connection drops or a timeout occurs, the screen shows nothing and the user is left waiting. Every failure should show a message: the retry message for 408 and the generic network error otherwise.

Today handleError shows the generic network error for a null throwable. For an HTTP failure it reads the response code: 408 shows network_retry, and any other code shows network_error. Any other kind of throwable falls through the type check and reaches no branch, so the view never gets onError. There is a second problem. The HTTP branch logs throwable.getMessage() directly, and Android's Log probably rejects a null message, so a throwable with no message could crash the handler before onError runs.

The smallest fix is to add a fallback branch for the non-HTTP case that shows network_error. I also wrap the logged message in String.valueOf so a null message logs safely. The presenters make the same Log.e call before handing off, so they need the same wrapping. ProfilePresenter's upload callback treats every onResponse as a success, which means error statuses never reach handleError. It should turn a non-successful response into an HttpException and pass it to onFailure. Tests should cover a null throwable, a 408, another HTTP code, an IOException, and a throwable with a null message. The first four should show the expected string resource, and the last should not crash.